The validation methods and callbacks in our fragments and activities use meaningless names such as `f`, `flag`, `b`, `i` and `arg0`. In `BankAddFragment.checkInfo`, the result flag is just `f`. Readers should see at a glance what each variable means. Behaviour must not change.

`checkInfo` in `BankAddFragment` starts a boolean `f` at false. It walks the nested checks in order: name, ID number, ID validity, card number, card/bank match, code, agreement box. On the first failure it shows a toast. Only the final else, reached when every check passes, sets it to true, and then it is returned. So the variable means "all checks passed", and `f` tells the reader nothing. `RegisterFragment`'s check method has the same shape with `flag`, so I'll call both `isPass` to keep them consistent. That reads better than something generic like `result`, because it reads as a yes/no answer.

This is a pure local rename. Every use is inside the method, so there is no effect on callers, the toast order or the return value. The same sweep renames callback parameters (`b` to `isChecked`, `arg0` to `state`/`position`, `i` to `action`). That is safe in Java because parameter names are not part of the override signature. No new test is needed. The existing validation behaviour, with the toast shown on the first failing field and true returned only when all checks pass, should stay identical.